The full-screen dialogs with a title bar name the same hooks differently from screen to screen. One overrides createContentView, another createView. The right-hand title button is set through addMenuButton, setToolbarAction or setToolbarButton, and toasts go through showMessage. The chat dialog also fills its custom title layout using an unclearly named helper, c(bundle). I want one consistent, self-explanatory set of names that every toolbar dialog and fragment uses, so each screen reads the same way and new screens are easy to write. The chat dialog must keep working exactly as it does now.

The chat dialog builds its body by overriding createContentView and inflating activity_chat_template into the template without attaching it. It adds a "更多" button with addMenuButton and passes c(bundle) to setTitleLayout as the inflater for dialog_chat_message_options. Its list adapter overrides getHolder, and the holder's parse fills the timestamp and ban status. The shared ToolbarDialogFragmentEx is being reshaped so that content comes from an abstract onCreateContentView(inflater, template, bundle), and the right-hand button is set through setRightButton. setTitleLayout takes a real LayoutInflater, inflates the layout into the title container and hands the result to TitleHandler.bindTitle. With the old overrides this class stops compiling, so it has to follow.

I could keep the old names as deprecated aliases in the base class. That would preserve the split vocabulary I'm trying to remove, so I'm renaming in place. For the title layout I pass getLayoutInflater(bundle), which states plainly what the argument is, instead of the unclear c helper. The adapter's getHolder and parse become createHolder and bindView. That only compiles if the adapter base class is renamed the same way, and I still need to confirm that, along with the other adapters that extend it.

The other dialogs (login, nickname, IM settings, chat control) need the same renames. A manual check should pin down four things: the dialog opens with the "更多" button, the custom title layout appears, back still dismisses, and the first message's timestamp still formats against a null predecessor while later messages compare with data[i - 1].